In the topic list presenter, the decision to reset the accumulated rows is made from a field holding the last requested page index. If a refresh and a load-more overlap, a response can reset or keep the list based on the wrong page. This leaves items duplicated or lost. Each response should use the index it was requested with.

Right now getListData stores its index argument in the field mIndex. Later, inside the asynchronous chain built on getThemeHome, it checks mIndex == 0 to decide whether to clear mDataBeans before adding the new list. Because the field is shared, a second call made before the first response arrives overwrites it. Say a refresh with index 0 is followed quickly by a load-more. The refresh response then sees a non-zero mIndex and appends to stale rows. In the reverse order, a page-one response wipes the list. The index parameter is already final, so the anonymous class can capture it directly. I'll drop the field entirely instead of trying to guard it.

Nothing else in this class seems to read mIndex, but I still need to check for other uses before removing it. A test should issue two overlapping requests with indices 0 and 1, finish them in either order, and check that clearing happens only for the index 0 response.